The shared test helper Ui (text, tapTarget, dialog and friends) is package-private in no.zenroro.wattcat.misc, so tests in other packages cannot use it and would have to copy it. It should be reachable from any test package under no.zenroro.wattcat.

Right now Ui is a final class with package-private static helpers, sitting in the misc test package, and it imports AppTestRule and R from no.zenroro.wattcat. That package-private visibility is what confines it. Tests in other packages, such as this one, which already imports AppTestRule, SettingsActivity and VehicleDetailActivity, need dialog, tapTarget and text. I could make only the class public and leave it in misc, but AppTestRule already lives at the root test package. Moving Ui next to it gives one obvious home for shared test scaffolding, and it also drops the two imports Ui needs for AppTestRule and R.

So I move Ui to no.zenroro.wattcat and make the class and every helper public: text, find, tapTarget, dialog, pick, enterPin and waitForPicker. The private constructor stays. Each caller's static imports then switch from misc.Ui to the root Ui. That covers this file and the one that imports tapTarget and text. Other misc tests that used Ui without an import probably now need one; that still needs a look. No behaviour changes, so the real check is that every test compiles and passes as before.